Each call to initFrameBuffer with a positive size creates a new texture, framebuffer and pixel buffer but never frees the previous ones, so resizing or re-initialising leaks GPU objects. Re-initialising should free the old objects, and releasing twice should be harmless.

Right now initFrameBuffer enters its allocation branch whenever needsRebuild is set or either dimension is positive. In practice that means almost every call. Each pass allocates a fresh pixel buffer and new GL texture, framebuffer and renderbuffer ids, then overwrites the fields that held the old ones. Nothing ever deletes those old objects, so every resize leaks GPU memory. releaseFramebuffer already deletes the renderbuffer, framebuffer and texture and sets needsRebuild. Calling it at the start of the allocation branch reuses that path instead of copying the delete calls into a second place.

The catch is that releaseFramebuffer then runs in cases where nothing is live. That happens on the very first init, and again when init follows an explicit release. In those cases it must not delete stale ids, which the driver may since have handed to other objects. To prevent that, I clear renderbufferIds after deleting, so a second release does nothing. I still need to confirm that release's guard actually tests renderbufferIds; if it tests something else, the null has no effect. Setting needsRebuild inside release is harmless here, because the rest of init goes on to rebuild anyway.

Tests should pin down three cases. Two consecutive inits delete the first set of ids exactly once. Init, then release, then init never double-deletes. Two releases in a row are a no-op. I also update the doc comment to say that earlier objects are deleted.